Every screen that talks to the server builds its own Apache DefaultHttpClient, encodes form parameters as UTF-8, executes the request, reads the body as a UTF-8 string and shuts down the connection manager. The same dozen lines are copied across the publish/edit-article screen, password change, withdrawal, phone binding, chat and others. Any change to how requests are made (timeouts, encoding, client library) would have to be repeated everywhere. Requests should go through one shared place in the utils package, with each screen's behaviour and error handling left as it is.

In this activity, publish chooses Consts.URL_ADDARTICLE or Consts.URL_UpdateArticle depending on whether idea_id is null, and appends the access token. It builds a list of NameValuePair, wraps it in a UrlEncodedFormEntity with HTTP.UTF_8, executes the post on a fresh DefaultHttpClient and reads the entity as UTF-8. It then parses the JSON for "message" and "result", and shuts down the connection manager in a finally block. The other activities carry near-identical copies of this, and ChatActivity has a GET variant as well.

I'll route these through a helper in com.braremex.utils, WebUtitle, with doPost(url, params) returning the body string and doGet(url). The name's spelling is odd, but it is what the other activities will import, so I'll keep it consistent. The helper has to own the client lifecycle, meaning the UTF-8 form encoding, UTF-8 response decoding and shutting down the client, because the per-call finally blocks go away. I need to confirm that doPost really does that and that it still throws on network failure. Otherwise the existing catch would never fire, and the defaults of result "" and message "连接失败" would no longer reflect a failed connection. The URL expression is kept exactly, ternary included, and the parameter building is untouched.

Only NameValuePair, BasicNameValuePair and JSONObject are still imported from the old set. A test should pin down three things. When idea_id is null, the add URL is hit without article_id. When idea_id is set, the update URL is hit with article_id. A failed request leaves result empty and message at its default.